The HTTP error-insight helpers in the client infrastructure are awkward to use and the `Response?` check probably does not compile as written. Callers should be able to write `throwable.getBodyFromHttpException()` on any failure and append the result. Non-HTTP failures should still give an empty string.

Today `getBodyFromHttpException` is a top-level function that takes the throwable as a parameter. It dispatches on `ClientException` and `ServerException` to `getHttpInsight()` and returns "" otherwise. The `Response?.getHttpInsight()` extension tests `is ApiResponse` with no type arguments. Its inner branches already use `ClientError<*>` and `ServerError<*>`, so `ApiResponse` is probably generic too. A bare `is` check on a generic type is rejected in Kotlin, so I need the star projection there. No other form works, because the type argument is erased at runtime.

I am turning the helper into an extension on `Throwable`. It then reads like the existing `getHttpInsight()` extensions, and the smart casts in the `when (this)` work without a named parameter. The behaviour does not change. Every existing caller of `getBodyFromHttpException(x)` has to become `x.getBodyFromHttpException()`, and I still need to find those call sites.

Tests should pin down three cases:
- A `ClientException` carrying a 404 `ClientError` gives the "statusCode = 404 body = … + message = …" form.
- A null response gives "".
- A plain `RuntimeException` gives "".